When a request arrives without a valid token, the servlet base class still builds a user id from the request's "userid" parameter, so the caller's identity can come from client-supplied input. Such requests should be refused as invalid, and concurrent requests must not mix up each other's request data.

Today, when getToken() returns null, the user-id lookup in BaseServlet reads the "userid" request parameter, passes it through StrUtils.getSqlFormat and carries on as if the caller were identified. I want a missing token to be an error, so that branch should throw TokenException("token is invalid"). The token path stays as it is and still returns token.getUserid(). I still need to check that TokenException exists and how invoke and its callers deal with it. Ideally it becomes a clear response to the client rather than a generic failure. Subclasses that relied on the parameter fallback also need a look.

The servlet instance is shared across threads, and getRequest() and getToken() probably read per-request state held on the instance. Marking invoke synchronized is the smallest way to keep one request's data from leaking into another. It does serialize requests, so moving that state into locals or a ThreadLocal is the better long-term fix. Tests should pin down that a tokenless request fails even when a "userid" parameter is present, and that a valid token still yields its user id.